The Pause/Play action in the story's notification does not control the speech. Tapping Pause while a story is read aloud flips the notification to Play, but the voice keeps talking and the on-screen buttons still show Stop. Tapping Play afterwards only updates the notification and reads nothing. Both should behave like the screen's own buttons: Pause stops the reading and shows Play, and Play starts reading the story again. Also, a speech engine that has finished reading, or is still starting up, is never released when speech is stopped or the screen is left. It should be.

Today `controlReceiver` handles "actionplay" by only touching the `playing` flag and the notification. While playing, it fetches `trackList.get(0)` and rebuilds the notification, but it never touches `textToSpeech`. While paused, it calls `playFirstTrack()`, which likewise does not start an engine. The fix for pause is to call `stopSpeaking()` at the top of the playing branch, so the engine stops and the play/stop buttons flip exactly as the stop button makes them. The existing notification update then turns the action into Play. For resume, I route through `onClick(binding.playButton)` instead of `playFirstTrack()`. That way the notification follows the same path as the real button: it builds a fresh engine, speaks the story text once initialisation succeeds, and swaps the buttons. That seems better than teaching `playFirstTrack()` to duplicate that work. `onClick` probably goes through the click throttle, so a test has to let `ClickThrottle.INTERVAL_MS` pass before each tap.

The second problem is in `stopSpeaking()`. It only calls `shutdown()` inside the `isSpeaking()` check. An engine that has fallen silent at the story's end, or one still initialising, is never shut down, even though play always replaces it with a new instance. I keep the notification and button reset under the speaking check, but move `shutdown()` into its own null check so any existing engine is released. Calling shutdown on an already-stopped engine should be harmless.

Tests should cover the full cycle. Play, then tap the notification action: its title is "Pause", `playing` becomes false, the engine is stopped and the play button is visible. Tap again: the title is "Play", `playing` is true, and after `onInit(SUCCESS)` the new engine speaks the story. The stop button still stops it. Separately, stop an engine by hand, press back, and assert it is shut down.